When the theme preference is missing or holds a value below the first valid theme, the app resets it to Holo Light. That check compares against a bare number, while the value it writes is a named theme constant. The check should be expressed in terms of that same theme value, so it stays correct if the theme numbering changes.

In MainActivity, before restarting with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the code reads "eu.fenvera.drwillemsathleticscoringcalc.themeSwitch" with a default of -1. If the stored value is below the literal 1, it writes THEME_HOLO_LIGHT back and passes it as the "position" extra. Otherwise it takes the other branch. The threshold and the value written are meant to be the same thing, but only one of them is named. If THEME_HOLO_LIGHT is ever renumbered, the literal silently drifts away from it.

I compare against THEME_HOLO_LIGHT itself and leave everything else unchanged. If the constant is 1, which is probably the case, behaviour is identical. If it is not, the new bound is the one that matches the value being stored. I still need to check the constant's actual value and the ordering of the other theme constants. A test should confirm that both the missing preference (-1) and any value below THEME_HOLO_LIGHT end up stored as THEME_HOLO_LIGHT, and that THEME_HOLO_LIGHT itself and higher values go to the other branch.